The crop screen colours its aspect-ratio buttons through a project-local helper, `ColorCompat`, rather than the standard AndroidX support call. Other screens, such as the background eraser, lean on similar private wrappers for drawables. These wrappers duplicate what AndroidX already provides, and they add code we have to keep working. Colour and drawable lookups should go through the AndroidX compatibility API directly. The crop screen should behave exactly as it does now: the selected ratio button tinted with the accent colour and all the others black.

In the crop activity, `resetButtonColors()` tints all seven ratio buttons black: fitImageButton, square11Button, ratio34Button, ratio43Button, ratio916Button, ratio169Button and freeButton. It resolves the colour with `ColorCompat.getColor(getApplicationContext(), R.color.black)`. Each ratio-button case in the click handler calls that reset and then tints the chosen button with `R.color.colorAccent` through the same helper before setting the matching `CropImageView.CropMode`. The visible behaviour is sound. What bothers me is that `ColorCompat` lives in the `unnamed` package as our own wrapper, even though the project already depends on AndroidX.

The cause is simply a hand-rolled compatibility shim. `androidx.core.content.ContextCompat.getColor(Context, int)` does the version-dependent resource lookup, and it takes the same two arguments we already pass. The background eraser screen has the same pattern with `ContextDrawableHelper.getDrawable`, which maps onto `ContextCompat.getDrawable`. Moving both screens to AndroidX lets the private helpers go away once nothing else references them.

I am choosing a straight call-site swap and not trying to improve the helper. Because the signature matches, every line keeps its receiver, context argument and colour resource, and only the class name changes. I will keep `getApplicationContext()` exactly as it is rather than switching to the activity context. Changing the context is a separate question and should not ride along with a mechanical rename. I also considered folding the repeated reset/tint pattern into a helper that takes the selected button. That would be a reasonable cleanup, but it widens the change beyond replacing the API, so I'll leave the structure alone.

Edge cases are minor. If `ColorCompat.getColor` did anything beyond the plain resource lookup, such as theming or a fallback, swapping it out would change the colours. I need to read its body before relying on equivalence. The same check applies to `ContextDrawableHelper.getDrawable`: it might mutate or tint the drawable, which would matter for the sticker icons in the eraser screen. `ContextCompat.getDrawable` can return null, and the sticker code hands the result straight into `StickerIcon`. That code probably behaved the same way with the old helper, but I should confirm it.

Beyond this file, the import of `unnamed.ColorCompat` is dropped and `androidx.core.content.ContextCompat` is imported. In the eraser activity, `ContextDrawableHelper` gives way to `ContextCompat` for the close, scale and flip sticker icons. I still need to search the project for other users of `ColorCompat` and `ContextDrawableHelper`. Those classes can only be deleted once no references remain, and it is probably worth checking that androidx.core is declared directly as a dependency rather than arriving transitively.

For testing, an instrumented or Robolectric test on the crop activity should pin down the tinting. After clicking, for example, the 1:1 button, that button should carry the `colorAccent` filter, the other six should carry black, and the crop view should be in `SQUARE` mode. One more case should cover reselection: after choosing 16:9, the earlier selection reverts to black. For the eraser screen, a smoke test that the sticker view ends up with three non-null icons would catch a broken drawable lookup.